The gift card order history view model imports AnalyticsHelper and LoginHelper from short top-level packages (analytics, login) that don't match where these helpers live in the project's package structure. The same shared helpers are imported inconsistently across modules. The view model should reference them by their proper project packages, so that the helpers resolve to one consistent location and the code builds cleanly.

This view model for gift card order history pulls AnalyticsHelper from the bare analytics package and LoginHelper from login. Elsewhere in the codebase the same classes are being pointed at pl.com.ralmetra.centauros.basic.analytics and pl.com.ralmetra.centauros.basic.helpers, replacing imports such as helpers.LoginHelper and nv.LoginHelper. So I am bringing this file in line by switching only those two imports. Class names and usage stay the same, which means nothing else in the file should need editing, provided the relocated classes keep the same public API. That is probably true, but I should confirm it by compiling.

GiftCardOrderDetailsEvent still comes from analytics. I am not touching it, because the other files also leave their event classes where they are, for example NewsletterSubscribedEvent and StoryEvent. The event and the helper now live in different packages. That is fine as long as AnalyticsHelper's logging method still accepts that event type, and I need to check this. There is no behaviour change to test. A successful build of this module is the real check, and any existing view model tests should still pass.